Pushing a local video to the TV from the push list is broken. The proxy URL is built with the device ID where the phone's local IP belongs, so the box cannot reach the stream. The push manager's play state is also flagged through an older call. The listener should build a reachable proxy URL and mark remote control as active.

Right now PushVideoItemClickListener initializes M3u8Proxy and then calls getProxyUrlWithType with ScreenUtils.getDeviceId() as the second argument. The proxy URL is what the set-top box fetches, so it needs the phone's reachable local address. A device identifier makes no sense there, and ScreenUtils.getLocalIp() is the right source. After pushVideo it calls setPlaying(true). The player controller fragment now gates its progress, volume and disconnect handling on getPushManager().isRemoteEnabled(), so the flag this listener sets should be setRemoteEnabled(true). Otherwise that UI probably never reacts to a pushed video.

The ProxyCallback import also has to move to com.jaldelio.playProxy.speed, the package the music and picture listeners now use. That keeps ProxyCallback.armeabi resolving in the same way. A test should check that the pushed URL carries the local IP and a "video/" type built from the file extension. It should also check that isRemoteEnabled() is true after a push. Whether getLocalIp can return null with no Wi‑Fi still needs a look.